The ticket fragment, along with several sibling screens, no longer matches the project's current support and networking APIs. It still uses short, unclear annotation names (`af`, `ag`) where the real support annotations are wanted. It also relies on an `imageLoader` field it does not own. Its ticket-list call goes through an API client entry point that the rest of the module is moving away from. The screen should read and build like its siblings: proper nullability annotations, the standard image loader singleton for the banner, and the same push-helper GET call used elsewhere.

Right now `TicketFragment` marks `onCreateView` and `onActivityCreated` with `@af` and `@ag`. Those are imported from `android.support.annotation`, and the names are unclear. Judging by how they sit on the inflater, container and bundle parameters and on the return value, `af` plays the role of non-null and `ag` the role of nullable. I'll switch them to `NonNull` and `Nullable` so the signatures match the framework contract and lint understands them.

The banner setup calls `imageLoader.displayImage(...)` on a field that probably comes from somewhere up the `AbsFragmentView` hierarchy. `TicketUnuseFragment` and `My2` are being moved to Universal Image Loader's `ImageLoader`, with `TicketUnuseFragment` calling `ImageLoader.getInstance()` directly. I'll do the same here and import `ImageLoader`, so the fragment doesn't depend on an inherited field that may not survive the base-class cleanup. The `drawable://` URI and the `banner` target stay as they are.

For networking, `loadTickets` calls `App.getApiClient().request(...)`. `Gas` and `TicketUnuseFragment` now go through `App.getPushHelper().get(...)` with `SortedParams.buildSortedMap`. This file already builds its params with `SortedParams`, so only the call site changes. The URL and request code 150101 stay, and so do the status, pageIndex, IsHistory "false" and pageSize "10" params. The Javadoc says the result comes back through `onResult2`. That matches the callback name `TicketUnuseFragment` now references, so the `ApiCallback` handling here probably needs no edit. I should still confirm that `get` delivers to the same callback with the same code.

Reload behaviour is unchanged: `skipReload` and `reloadTickets`, and the `cdd_run.startAnimation()` call that this fragment already uses. A test or manual check should cover three things. The ticket list loads on first entry and the 150101 response populates the list. Error-tap reload still restarts the animation and refetches. The header banner still shows the drawable background.